Fragments that build on BaseRxFragment can only get its shared error consumer through a getter, getOnError(), which reads awkwardly from Kotlin. Subclasses such as the catalog and contributor-search fragments should be able to pass that consumer by name, as onError, wherever a stream is bound. Errors must still be logged and still reach doOnError.

Today BaseRxFragment holds onError as a private Consumer<Throwable>. It logs the throwable through CultureCloudApplication.embrace.logException and then calls doOnError. The only way out is the explicit getOnError() function. The simplest fix is to drop private from the val. Kotlin then exposes it as a property, and the hand-written getter becomes redundant. Worse, it would likely clash on the JVM with the generated getOnError accessor, so it has to go. I am not adding a second alias, because two names for one handler invite drift.

The consumer's body stays exactly as it is, so logging and doOnError still happen in the same order. Callers need updating. CatalogLaunchFragment passes onError instead of defaultErrorHandler(). YbContributorsSearchFragment's debounced search binds with onError instead of compositeDisposable. Any remaining getOnError() callers still need a search. A test should confirm that an error emitted on a stream bound with onError is logged and reaches doOnError.